The test series screen's code is harder to read than it should be. The confirmation dialog is held in a variable called `view`, which is easy to mistake for an Android View. The bookmark and result-handoff code uses odd suffixed names such as `gson_1`, `json_1`, `editor_1` and `gson1_1`. The description handler looks the current question's description up again under the unhelpful name `order`. I want these names made plain and the duplicate lookup dropped, with no change to what users see: the description sheet, the dialog, saved bookmarks and the results screen should all behave exactly as they do now.

When the description button is tapped, the handler in this activity cancels `countDownTimerTestSeries` if it is running. It then reads `questionFirebaseObject.Questions.get(questionCounterTestSeries).getDescription()` into a local named `order`, puts that into the justified, blue-text HTML wrapper, and hands the result to `CustomBottomSheet`. The name says nothing about what the string is. The lookup also repeats work, because a `description` value is probably already in scope in this handler. I want the HTML to use `description` directly and the `order` local to go away.

This is the one edit here that could change behaviour, so I need to check it before relying on it. I have to confirm that `description` is reachable from inside the listener, and that it holds the description of the question on screen at click time rather than one captured earlier. If it were set once and `questionCounterTestSeries` moved on afterwards, the sheet would show a stale description. The old code read the list at click time, so my version has to match that. If `description` turns out not to track the current question, I keep the lookup and only rename the local.

The rest is renaming. The `AlertDialog` built from `alertDialogBuilder` becomes `alertDialog` everywhere it is used: where its window background is made transparent, where it is shown, and in the cancel button's listener, which calls `cancel()` on it. In `saveBookmarkQuestions` and `removeBookmarkQuestions` the suffixed locals become `gson`, `json`, `editor`, `gson1` and `json1`. The same happens to the `gson`/`json` pair that serialises `questionStatusArrayList` for the results intent. The SharedPreferences file "Bookmark", the key "Bookmark Questions", the intent extra "QuestionStatus" and the `TypeToken` for `ArrayList<QuestionFirebase>` all stay as they are. That means stored bookmarks and the results screen contract do not change.

I could go further, for example by merging the two Gson instances in each bookmark method or pulling the load and save into shared helpers. I am holding back on that deliberately. This pass is about naming, and restructuring the persistence would make it harder to confirm that nothing behaves differently. The leftover `gson1`/`json1` pair is a bit redundant, but it is harmless.

Before renaming I need to check for clashes. If the class has fields called `gson`, `json`, `editor` or `alertDialog`, the new locals would shadow them. That compiles, but it could confuse a later reader or quietly change which one a nearby line refers to. The same kind of cleanup goes together in other activities. In `OnBoardingActivity` the Toasts use `context` instead of `OnBoardingActivity.this.context`. In `SplashActivity` a comment about the start-time capture says "listener" instead of "lambda", to match the anonymous class it actually describes.

To test this, the main thing is the description sheet. After moving to a later question, tapping the button must show that question's description, and the timer must be cancelled first. The dialog should appear with a transparent background and close when cancel is tapped. A bookmark saved and then removed should round-trip through "Bookmark Questions" with the same JSON as before, and an empty or missing value should still fall back to an empty list. Finishing a test should still pass an identical "QuestionStatus" extra to the results screen.